When an animated count runs past 100, the grid stops filling, but the applet still thinks it is running and the Start/Stop button keeps saying "Stop". Once the animation ends on its own, the button should offer Start again and the applet should no longer count as running, just as if the user had pressed Stop.

In NumberGrid.timerFired, each tick fills one number while nextNumber is at most 100. Once nextNumber passes 100, it calls setAnimating(false), which only stops the grid's own timer. CountingApplet never hears of it, so its running flag stays true and startStopButton keeps its "Stop" label. I could patch the label from inside the grid, but the applet owns the button and the running flag, and setRunning already keeps the flag and the grid's timer in step. So the grid should hand the end of the run to the applet. I'll add an animationDone method there that sets the label to "Start", repaints the button and calls setRunning(false). That way a natural end matches a Stop press and nothing is done twice.

The cast of getApplet() to CountingApplet ties the grid to this applet, which is acceptable here. The test starts at 2 and raises countBy to 20 with 18 up-arrow clicks on countBySpinner. Four ticks fill 22, 42, 62 and 82, and the fifth tick finds 102. After waiting and settling, the test checks that the button reads "Start" and that running is false.